The step widget UserStateWidget resolves its step label colours through a class imported as `skin.support.b.a.d` and called as `d.a(context, colorRes)`. It is unclear what that is, and it does not read like the skin-support library's public API. The code should look up these colours through the library's documented colour-resource helper. That way the widget builds against the library as published and a reader can see what is being resolved. Behaviour must not change: labels still follow the active skin, with the same colours for each state. Sibling widgets using the same import need the same treatment.

Right now setSate switches on the state type. For each case it sets the step buttons through stateHelper.setColorRes and the connecting lines through setBackgroundResource, using raw resource ids. The second and third step labels get their colour from d.a(getContext(), R.color.…). For type 1 the labels use ui_text_2. For type 2 the second label uses ui_primary and the third ui_text_2. For type 3 both use ui_primary. The comment in that block says the text colours go through the skin library with the context on purpose, so the skin-aware lookup has to stay. Only the entry point is the problem. `skin.support.b.a.d` with a method `a` is an unclear name, and it is probably not a stable, public part of the library, so it should not be relied on.

The direct replacement is SkinCompatResources.getColor(getContext(), resId) from skin.support.content.res. It takes the same context and colour id, so each call site keeps its arguments and only the receiver and method name change, along with the import. I will not switch the labels to setTextColor with a plain ContextCompat colour, or to a resource id. That would skip the skin lookup, and the labels would not follow a skin change the way the comment intends. The buttons, the lines and the default branch stay exactly as they are.

The same import and call pattern appears in UserStateWidget02, and it needs the identical swap there across its cases. Other places in the project probably still call similarly unclear short names on third-party types. They still need a look, but they are separate from this widget. For testing, I would check each state type 1, 2 and 3. The second and third labels should end up with the colour the skin library reports for the expected resource, and after a skin switch, calling setSate again should pick up the new skin's colours.